The cash balance screen's code is hard to follow because of inconsistent names. The bank name and card type views are called `MbanknameTextView` and `bank_type`. In the key exchange, the session key buffer is just `temp`, its size is a bare `16`, and a local and a parameter use the `m` prefix that normally marks a member field. I want the naming brought into line with the rest of the class, and the key length taken from the project's shared login setting instead of a literal. Behaviour must not change.

The activity keeps its views in fields that mostly follow the `m` prefix convention: `mBankBalanceTextView`, `mAccountTime`, `mAccountUnit`, `mBankLogoImageView`. Two fields do not. `MbanknameTextView` has a capital M and a lowercase run. `bank_type` uses the snake case of its layout id. Both are assigned from `R.id.bank_name` and `R.id.bank_type` in setup. They are written in the block that fills in the card info and again in `refreshBankInfoView`. I will rename them `mBankNameTextView` and `mBankTypeTextView` and update every use. The layout ids stay as they are, so the binding does not change.

The key exchange callback has the same kind of problem. It builds a session key with `Security.generateSessionKey(16)` into a buffer named `temp`. It hex-encodes that as `publicKey` and RSA-encrypts the same bytes with the modulus and exponent from `keyInfo`. It then copies `keyInfo.mKeySessionId` into a local `final String mKeySessionId`. That local exists only to be stored on `NfcApplication` and passed to `doLogin`. With the `m` prefix it reads like a field. `doLogin` compounds this with a parameter also called `mKeySessionId`, which is then assigned to `instance.mKeySessionId`. Written that way, the assignment looks like a field being set from itself.

I will rename the buffer to `sessionKey`, because that is what it holds and the comment above it already calls it that. I will drop the intermediate local and read `keyInfo.mKeySessionId` directly in the two places that need it. Those reads sit in the same try block that already reads `keyInfo.mMod` and `keyInfo.mPubexp`, so no new capture or finality concern arises. An alternative is to keep the local and just rename it. Since it adds nothing beyond an alias, reading the source directly is simpler. In `doLogin` the parameter becomes `keySessionId`. It feeds the `keySessionId` entry of the login packet and the `instance.mKeySessionId` assignment in the success handler. The JSON key string itself does not change, so the request the server sees is the same.

For the literal `16`, I will use `LoginConstant.KEY_LENGTH`. This change touches no other file, so the constant must already exist. Before relying on it, I need to check that its value is 16 and that it is an integer in bytes. If it is expressed in bits or hex characters, or holds a different number, the generated key would change size, and the RSA payload and the hex `publicKey` would change with it. That would be a real behaviour change, not a rename. If the value does not match, I keep the literal rather than alter the key size quietly.

Nothing else in the class should depend on these names. The two view fields are private, and the renamed local and parameter never leave their methods. I will still search the file for any remaining `MbanknameTextView`, `bank_type` or `temp` references so none are missed. I will leave the `Integer.parseInt(mBankCardInfo.mCashBalance)` call and its comment about non-integer input alone, since this work is about naming only.

A test should pin down that nothing observable moves. The bank name and card type views show the same text after load and after `refreshBankInfoView`. The login packet still carries `phone`, `password`, `key` and `keySessionId`, with the session id taken from the key info response. The session key passed to encryption still has the same length in bytes. `NfcApplication` ends up with the same `mKeySessionId`, `rsaEncryptKey` and `publicKey` values both before login and after a successful login.